DataBaseChangedEvent is posted from many places through RefWatcherHolder.getWatcher(). That name suggests a leak-watching helper, not the app's event bus, which makes the publish path hard to recognise and easy to misuse. Library-change notifications should be posted through a clearly named bus accessor instead.

Right now, ClearSpecialPlaylistListener posts a DataBaseChangedEvent(0) after clearing recently played or top tracks, so listeners reload their playlist data. It does this through RefWatcherHolder.getWatcher(). The same call shape appears all over: SaveCompleteNotifier, ResultSubscriber, TagSavedNotifier, the delete subscribers, PlaybackHandler, and a MusicPlayerActivityTest case. The thing returned is used as an event bus, but it is named after a reference watcher. I'll post through BusProvider.getBus() everywhere and keep the event arguments exactly as they are. That means code 0, 4 or 5, plus source class names and positions where they exist today.

This should be a pure rename at the call sites. Event codes, the order of post() relative to dismiss() or finish(), and the comments must all stay the same. Every caller has to switch at once; otherwise some would still go through the old accessor. I still need to check that BusProvider hands out the same single bus that subscribers register with. If registration and posting end up on different instances, reloads would silently stop. The existing test that posts DataBaseChangedEvent(4) with an empty queue should keep passing through the new accessor. That does not confirm delivery still reaches the registered screen.